The category fragment has some clutter that makes it harder to read than it needs to be. The tab title bolding keeps single-use paint variables around. The Glide image call casts a view to ImageView even though the holder already returns that type. The category response handler calls toString on a value that is already a String and gives the Gson instance its own throwaway variable. I'd like this cleaned up with no change in behaviour, so that later work on this screen is easier.

Right now, after the tab titles are set, the fragment fetches title views 0 and 1 from mTabLayout_4. It stores each TextPaint in a local and then calls setFakeBoldText(true) on it. Each local is used exactly once, and they are the only reason the TextPaint import is there. I can chain the calls directly and drop the import. The comment says that index 0 and 1 assume two titles, and that assumption holds exactly as before. I keep the comment where it is because it still explains the real constraint.

In the grid adapter, holder.<ImageView>getView(R.id.iv) already produces an ImageView, so wrapping it in an extra (ImageView) cast does nothing. Passing the typed call straight to Glide's into() is cleaner. In onSuccess, response.body() is the String that Gson parses, and it is already passed to fromJson as is. So calling toString() on it before logging adds nothing, and I can hand it to Utils.log directly. Creating the Gson inline and naming the result bean reads more plainly than a dataBeans local used three lines later.

None of this should change what the screen does. The channel check still runs before parsing, and the list is still cleared and then refilled from getData(). The adapter is still attached on each successful response, which is why the existing comment stays. There is one edge case: a null body. It would have thrown on toString() before, and now it reaches Utils.log and then fromJson instead. What happens then depends on how Utils.log treats null, and that still needs a look. A quick manual check is enough: open the category screen, confirm both tab titles are bold, the icons load as circles, and switching channels replaces the grid contents.